The login error toast runnables no longer build. The response's error number is now compared as a string, and the code refers to old login-form field names. The login activity now uses `passwordInput`, `captchaInput`, `captchaView` and `accountInput`. After a failed login, the form should again clear the password and captcha, refresh the captcha and put focus back on the account field.

Right now `ErrorToastRunnable.run` checks for function 200 or 28017 together with `getErrorNo().equals("716044")`. When that matches, it reads "auth_product_type" from the body. After that it shows the error message in a toast, clears `passwordEdit` and `verifyCodeEdit`, invalidates `verifyCodeView` and focuses `firstInput`. The reworked `LoginActivity` names these fields `passwordInput`, `captchaInput`, `captchaView` and `accountInput`. It also looks like the error number is now numeric, because the sibling runnable is being moved to `getErrorNo() == 716044`. I still need to check that `getErrorNo` really returns an int and not a boxed Integer, since `==` on a boxed value would compare references.

I'll make the same edits in `ErrorToastRunnable` that `MessageToastRunnable` is getting, so the two runnables stay in step. The logic stays the same: the toast is shown and the fields are reset in the same order. A test should cover a 716044 failure on 200 and on 28017, a different error number, and a check that afterwards the password and captcha are empty and the account field has focus.